In the recharge record list, a row whose description is cut off can be tapped to show the full text in a dialog. When a row view is reused for a record with a short description, the old tap action stays attached, so tapping it can still open a dialog, possibly showing another record's description. Only rows whose text is actually cut off should respond, and they should show their own text. The click-binding calls are also hard to read and should match how click throttling is written elsewhere.

In `RechargeRecordAdapter`, the bind step sets `tvDesc.text` and then posts a check of the text layout. If the last line has an ellipsis count above zero, it attaches a throttled click that opens `WidgetDialogs.TextDialogBuilder` with `item.desc`. Nothing clears that click when the description fits, and the list reuses `tvDesc` across rows. A recycled view therefore keeps the listener and the captured `item` from an earlier record. The fix is to clear the view's click listener with `setOnClickListener(null)` in each bind, right after setting the text and before the post. When the posted check finds ellipsis, it attaches a fresh click for the current item. When it does not, the view stays inert.

I am also replacing the unclear `a_2.a(...).b(...).b {}` chain with `RxView.clicks(tvDesc).throttleFirst(1, TimeUnit.SECONDS).subscribe {}`. The behaviour is the same, and it matches the rewrite happening in `LoginActivity`. A test should bind one holder first with a long description and then with a short or empty one ("无"). After the second bind, a tap must open no dialog. For a long description, a tap must show that item's own text.